The view-binding classes for the FTUE microphone screen and similar screens explicitly cast every result of ViewBindings.findChildViewById to the field's view type. Those casts add noise and may raise redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In FtueMicrophoneViewBinding's bind method, each lookup for allow_button, skip_button, welcome_microphone_legend and welcome_microphone_title goes through ViewBindings.findChildViewById. The result is cast to FuzeButton, Button or FuzeTextView, then checked for null, and a missing view breaks out of the missingId block. If findChildViewById is generic and infers its return type from the assignment target, as it probably is, then the casts are redundant. I drop them and leave the declared local types as they are, so the checked type stays the same. Java inserts the same checkcast at each call, so a wrong view class in the layout still throws ClassCastException, and the null check and lookup order do not change. I confirm the method signature before relying on this.

The same pattern runs through the other binding classes, including the emergency, phone-number, confirmation-dialog, quick-room and meeting-type bindings, so I fix them all together. Their comments on ClassCastException and lookup order stay accurate. A test binding a layout with a missing id should still report that id, and a test binding a view of the wrong class should still throw ClassCastException.